The duotone view model chains its save request through unclear single-letter calls: a composite built with `nz.a()`, then `Z`, `N` and `W` with `wz.a.b()` and `mz.a.a()` as arguments. Reading what thread the save runs on, where results land, and how the subscription is held is hard. The code should express the same behaviour through the RxJava 3 API, so it can be maintained and compiles against the library the module uses.

Today `DuoToneViewModel` keeps its subscriptions in a container built by `nz.a()`. The save pipeline calls `.Z(wz.a.b())`, then `.N(mz.a.a())`, then `.W(onSuccess, onError)`, and reads `processedResource.data`. By position and usage, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The container is probably a CompositeDisposable. I will replace them with `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the rxjava3 packages. The success branch should still set `duoToneRequestData.resultBitmap` only when `isSuccess()` holds. I will read the bitmap through `getData()`, since that appears to be how the resource exposes it here. The property form needs a check against the resource class.

`DuoToneListViewModel` needs the same treatment: `return@W` becomes `return@subscribe`, and `disposables.c` becomes `add`. `FentaNexLoader` mixes Rx generations, and the new fragment does too. The scheduler, disposable and observable types must all come from rxjava3, or the chain will not compile. A test should confirm that a save still stores the bitmap on success, leaves it unset on failure, and that the subscription is disposed in onCleared.